In the rewards drop-down tests, the welcome-tokens test unpauses frames during start-up and only pauses them once MainActivity has settled. Frames should be paused from the very beginning for tests that need it, so the choreographer mode is set in one place rather than flipped midway.

Right now start(member) always calls ShadowChoreographer.setPaused(false), signs a member in if asked, launches MainActivity and lets it settle after the splash. The welcome-tokens test then calls setPaused(true) right after start returns. Its comment explains why: the loading dialog's balloons never stop, so frames have to run only as the clock advances. So the activity comes up and settles with unpaused frames, and the paused mode only begins partway through the test. That is fragile, and the setting is split between the helper and the test.

I'll add an overload start(member, pausedFrames) that passes pausedFrames straight to setPaused. The old start(member) calls it with false, so the other tests behave as before. The welcome-tokens test calls start(true, true), and the comment moves onto the overload. A per-test setPaused call would bring the split back. The test should still show the tokens earned when startup runs with paused frames, and it's worth checking that settling after the splash still finishes in that mode.